The custom image picker in CustomGalleryActivity has several problems. If permission to read external storage is missing or revoked, the background thread that loads images crashes the app instead of failing quietly. The thumbnail query opens a cursor that is never closed. The compressed image is written through a file stream that is never closed. Files still being downloaded are not actually excluded from the gallery. The picker should survive a missing permission, release every cursor and file handle it opens, and leave partially downloaded files out of the list.

The picker fills `galleries` by calling `loadImages()` from a background Runnable in two places: the initial load, and a reload that runs after a sleep. `loadImages()` queries the media content provider, and that query throws SecurityException when storage permission is not granted. Nothing catches it on the worker thread, so the process dies. I'll wrap both calls in a try/catch for SecurityException and log it. After the catch the Message with `what = 1` is still sent, so the handler runs even though `galleries` may keep its earlier value, probably null on first load. I need to check that the handler copes with that. I'm catching only SecurityException so that real programming errors still surface.

Inside `loadImages()`, the thumbnail query result is thrown away without being closed, which leaks a cursor on every load. Its data is never used. Removing the query would be the smallest fix, but I'll keep the call, store the result, and close it right away if it isn't null. That keeps the current behaviour and fixes the leak. The filter has a real bug. `!".downloading".equals(albumsName)` compares the whole path with that literal, so it is almost always true and partial downloads get through. It should be a suffix check. I also need to guard against a null `albumsName`, because the DATA column can be null. A null path still falls through to the width test.

In the compression method, `baos.writeTo(new FileOutputStream(path))` creates a stream that nobody closes. I'll hold the stream in a local and close it in the existing finally block, before flushing and closing `baos`. If opening the stream fails, the variable stays null, so closing it has to check for null.

Tests should cover these cases: a denied permission does not crash and the handler still receives message 1; a path ending in `.downloading` is left out of the list; a null path does not throw.